Deferred calls made for cursor work (setting an attribute's text, running a query) do not run the cursor operation when evaluated. They end up in the preview-loader path and fail. They should run on the cursor and return its result, so deferred cursor operations work.

`DeferredCall.get()` switches on `kind`. It handles kind 5 (parsing a `Uri` from the file path or source URI) explicitly. Everything else falls to `default`, which casts `target` to `TabletPreviewLoader` and `extra` to a `String` password. The comment there says only kinds above 2 are meant to land there, but nothing stops kinds 0 and 1. A call whose target is a `Cursor` therefore reaches the loader cast and probably throws a `ClassCastException` instead of doing its work.

I'll add explicit cases. Kind 0 calls `_setAttributeText` on the `Cursor` with `extra` as a `QName` and `argument` as the value. Kind 1 calls `_execQuery` with `argument` and `extra` cast to `XmlOptions`. Kind 2, the sheet bundle lookup, still belongs in `default`, so I'll reword the comment to say so rather than give it its own case. The code that creates these deferred calls probably needs a look to confirm it fills `argument` and `extra` with these types for kinds 0 and 1.

Tests should check three things. Kind 0 returns whatever `_setAttributeText` returns. Kind 1 passes its options through to `_execQuery`. Kinds 2 and 5 keep their current behaviour.